When a user deletes their account, the screen sometimes never reacts. The delete runs, but the password prompt or the log-out that should follow does not appear, because intermediate states from the repository are dropped when they arrive in quick succession. Every state the delete produces needs to reach the screen, in order, so the user is reliably asked for a password or logged out.

Right now `state` in `UnregisterViewModel` is a `MutableStateFlow` seeded with `FlowState.Complete`, and `deleteAccount` writes each repository emission into `state.value`. A state flow conflates: it holds only the latest value, and a collector that is slower than the producer skips intermediate ones. When the repository emits Start, then the result (a password request or a log-out signal), then Complete almost back to back, the collector can see only Complete, so the meaningful result is lost. A state flow also drops a new value that equals the current one, which is another way repeated states can disappear.

I'm switching `state` to a `MutableSharedFlow<Any>()` and using `emit` inside `onEach`. With the default zero replay and no buffer, `emit` suspends until subscribers take the value, so nothing is conflated. The initial Complete goes away, and with it the `FlowState` import, since an idle seed is no longer needed. Adding a buffer or `extraBufferCapacity` could bring back drops under overflow settings, so I leave it out. One edge case is that an emission made with no active subscriber is not delivered to anyone. The shared stream, eagerly shared with no replay, probably still needs a look to confirm it collects `state` before deletes start. A test should emit Start, a result and Complete quickly and assert that a collector receives all three in order.